The version-check service stays alive after it has done its job. When no update is available, when the user dismisses the update dialog, or when a download finishes, the service never stops. It should shut itself down in each of these cases so it does not linger in the background.

Today the service checks the version and, if an update applies, builds a download path and calls downloadDialog. When the check finds nothing to do, both nested conditions simply fall through and nothing stops the service. The dialog also has no dismiss handling, and the download completion path only tries the install inside its try/catch. So every outcome leaves the service running, and the updateing flag probably stays true after a dismissal or a finished download.

I'll call stopSelf() directly in the two "no update" branches, because nothing else is pending there. In the dialog dismiss listener and after the download finishes, I'll first reset updateing to false and then call the existing stopSelfWhenOpreated() rather than plain stopSelf(). That helper probably guards against stopping while work is still in progress, though I still need to check what it does. A test should confirm that the service stops in the no-update case, after the dialog is dismissed, and after a completed download, with updateing false afterwards.